The ad listener callbacks use meaningless parameter names like p0, p1 and p2, which makes them hard to read. Give them descriptive names such as placementId, error and message. Behaviour must not change: for example, the rewarded load failure should still report the placement id.

In UnityRewardedLoadListener, onUnityAdsAdLoaded takes a single String? called p0. onUnityAdsFailedToLoad takes p0, p1 (a UnityAds.UnityAdsLoadError?) and p2 (a String?). On failure the code logs a fixed message and calls callback.onFailed(p0.toString()). That passes on the placement id, or the text "null" when the id is absent, and not the error message. The comment has to say this explicitly because "p0" tells the reader nothing. I plan to rename the parameters to placementId, error and message. Then the code explains itself, and the comment can refer to placementId instead of a positional name. The logic stays the same.

Kotlin allows an overriding method to use its own parameter names, so this change only affects readability. The same renaming belongs in the other Unity listeners, which use placementId, error, message and state, and in the AdMob load callbacks, which use adError. A test should check that a failed load with a null placement id still sends "null" to onFailed, and that a non-null id is passed through unchanged.